The map activity guards its map and Places calls with precondition checks: main thread for getMapAsync, non-null points and options, at least one added API, and a single auto-managed client per id. All of them go through a helper class `d_2` with one-letter methods (`e`, `j`, `b`, `l`). Readers cannot tell which check each call makes or what it throws without opening the helper. The checks should read by intent: not-null, argument, state and main-thread. Behaviour and messages must stay exactly as they are, so that this guard code can be reviewed and kept up safely.

Throughout this activity, every guard calls `com.google.android.gms.common.internal.d_2` with a bare letter. `e` carries the message "getMapAsync must be called on the main thread." and the comment above it says the check requires the main thread. `j` gets an object and a "must not be null" message, at least eight times. These cover the Places API and its `clientBuilder`, `markerOptions`, `latLng`, the points lists, and the polyline and polygon options. `b` gets the boolean `!apiOptions.isEmpty()` with "must call addApi() to add at least one API". `l` gets `autoManageHelper.q.indexOfKey(GOOGLE_API_CLIENT_ID) < 0` with "Already managing a GoogleApiClient with id ". The call sites work, but the names say nothing, so every reader has to look up `d_2` again.

From the arguments and messages, the mapping is probably this: `j` is checkNotNull, `b` is checkArgument, `l` is checkState, and `e` is checkMainThread. I plan to call `com.google.android.gms.common.internal.Preconditions` with those method names. I still need to open `d_2` and confirm each one, especially the exception type it throws. The split between argument and state matters to callers, because one throws IllegalArgumentException and the other IllegalStateException. If `b` actually throws IllegalStateException, calling it checkArgument would silently change behaviour, and the name would then be the wrong one to pick.

I could add a comment at each call site or a local static wrapper with readable names. Neither is as good. Comments drift, and a wrapper in this activity would only add another layer pointing at the same unclear helper. Naming the precondition class directly keeps one source of truth, and other classes that use the same checks can share it. The catch is that `Preconditions` has to exist and be reachable with these signatures. If it does not, other files must provide it or rename `d_2`, and any other users of `d_2` across the project need to move too. I will leave nothing behind that calls both.

The edge cases are about keeping every argument and message exactly as it is. The `indexOfKey` condition keeps its `< 0` comparison and its concatenated message. The `!apiOptions.isEmpty()` negation stays. In the polyline update, `Objects.requireNonNull(polyline1)` still runs before the points check, so a missing polyline keeps throwing first, as the comment there describes. The `j` calls all discard their result. A checkNotNull that returns its argument is therefore fine, as long as nothing relies on `j` returning void or some other value. The marker path still puts a possibly null `marker` into `markers`, and the checks do not touch that.

The checks inside try blocks catch only RemoteException. A null-check failure there still escapes to the caller, as it does now, so the existing handlers should see no difference. I will also make sure checkMainThread reads the main looper the same way `e` does, so getMapAsync from a background thread fails the same way.

A test should pin the outward contract rather than the renaming. Calling the marker, polyline or polygon paths with null options or points should throw the null exception with the same message text. Registering a second auto-managed client under `GOOGLE_API_CLIENT_ID` should throw the state exception with "Already managing a GoogleApiClient with id 0". Building the client with no APIs should raise the argument exception. Invoking the getMapAsync path off the main thread should fail with its message. Those cases would catch any mismatch in the mapping.